The test host handles a client-to-server packet the instant it is sent. In the game, the server handles it on its next tick. Because of this, tests pass for orderings that cannot happen in play and can miss real bugs. One example: choosing Backpack on the command wheel should leave Jeff's backpack screen open once the wheel closes, and the current host cannot reliably check that. Packets should be handled on the server's next tick, and the wheel's Backpack choice should end with the backpack screen open.

Right now `sendToServer` in the host runs the handler inside the call. A test like `send(6)` in `CommandTest` sees the effect at once, before any tick. Any client code that sends a packet and then does more work gets its order flipped compared to the game. The wheel is the clearest case. Releasing `COMMAND_WHEEL_KEY` sends the command and closes the wheel. If the server opens the backpack screen during the send, the wheel closing afterwards may wipe it out, or the test may pass for reasons the game does not share. I want the host to queue client packets and handle them on the next server tick.

Once the host queues packets, every test that sends and then asserts straight away must tick first. The `send` helpers in `CommandTest` and `MoodPersonalityTest` stop being static and call `s.host.tick(1)`. `upgrade` in `StatusSkillHudTest` also calls `s.host.tick(1)`. Raw `sendToServer` calls and GUI clicks that send packets also need a `tick(1)` before their assertions. Timed checks have to count that tick. The dance window stays 120: `send` now uses one tick, so the wait before the "still dancing" check drops from 119 to 118. The miserable-Jeff jukebox test can no longer see Jeff dancing before his own tick stops him. It should assert that the dance message was said and that he is not dancing.

The new wheel test scrolls to page 3, hovers Backpack, and releases the key. After one tick it checks that the open screen is a `JeffBackpackScreen` whose menu has 30 + 36 slots. The "no slot" release case also needs a tick before it asserts that nothing was sent.